The request and response model classes, UserRequest among them, bind their fields to JSON keys through project-specific annotations: JsonField in some classes and ResponseField in others. The rest of the networking stack is moving to Gson, and it does not read either of these annotations. Once Gson takes over, every field would fall back to its Java field name. Many of those names differ from the wire keys; aggreatorId, for example, maps to "aggreatorid". Every model needs key bindings that Gson honours, with each wire key kept exactly as it is today, case included.

In UserRequest, every field carries a JsonField annotation whose value is the exact JSON key. Several keys differ from the field names. The field aggreatorId uses the key "aggreatorid", oldPassword uses "oldpassword", and there are two similar fields, mobileNo and mobileno, each with its own key. The same pattern appears in TransactionManagerRequest, TxnHistoryResponse and UserInfo. B2CMoneyTxnResponse uses a second custom annotation, ResponseField, with a name attribute. The project is moving serialization to Gson, and Gson only recognises its own annotations. If these classes are left unchanged, every mismatched key would silently fail to bind.

The smallest faithful change is to replace each custom annotation with Gson's SerializedName and carry the existing string across unchanged, so every key keeps its exact spelling and case. I could instead rename the fields to match the keys, or configure a FieldNamingPolicy. Neither works here. The keys follow no single convention, such as "usertype" next to "subAgentId". TransactionManagerRequest also needs both "aggreatorId" and "aggreatorid" as separate fields, so explicit per-field names are the only reliable way to keep the wire format stable. In UserRequest the change is just the import swap and the annotation swap; the other imports, such as ApiRequestBuilder and EncryptionUtils, stay as they are.

Other parts of the code have to change as well. Every model class using JsonField or ResponseField needs the same treatment. TxnHistoryResponse also switches its amount parsing from AmountParser to InputUtils.parseAmount, which probably means that helper is being consolidated. The custom annotation classes, and whatever reflection code reads them, still need a look before they can be deleted. A test should round-trip a UserRequest through Gson and assert that the JSON keys match exactly, in particular "aggreatorid", "oldpassword", "mobileNo" and "mobileno" as distinct entries. It should also check that a response with "walletid" in UserInfo populates walletId.